The message screens (home list and per-category detail) still depend on loose top-level packages for their adapters, contract, presenters and Dagger wiring. They also bypass the shared activity lifecycle, calling their own view setup from onCreate and using the old data-loading and injection hooks. Move the message feature into the app's homepage.message package structure and onto the shared context/lifecycle injection setup and base-activity lifecycle, as other features already do. The detail screen must still show the right list for each category title, and the presenter must still start once the screen is built.

Right now MessageDetailActivity pulls its adapters, MessageContract, MessageDetailPresenter and the generated DaggerActivityComponent from bare top-level packages (adapter, contract, injection, presenter). It builds its component from ActivityModule(this, this) plus PresenterModule(this). In onCreate it calls a private initView right after super.onCreate, and it starts the presenter from a loadData override through presenter.start(). The presenter reports back through showMessage(String). The title extra picks one of four adapters. A missing extra or key leaves the default title and an empty list.

BaseActivity's onCreate now calls initInjector and then initView itself, so the activity's own setup should hook into that flow instead of running beside it. I'll turn initView into a protected override and drop the explicit call from onCreate. If I left the call in, setup would probably run twice: two adapters built, setAdapter called twice. The ordering matters too. The base comment says initInjector runs once the views are bound and before initView, initListener and initData. So the injected presenter already exists when initData calls presenter.getData(), which is what the field's doc comment requires.

For injection I'm moving to the feature-scoped DaggerMessageComponent with MessageModule, both living under homepage.message.inject, and the app's ContextModule. The presenter in the mine.other feature builds ContextModule from a context and a netlib Lifecycle. For this activity to pass itself as both arguments, it has to implement com.garlatro.netlib.Lifecycle, so I'm adding that interface. I could keep the old ActivityModule/PresenterModule pair, but the rest of the app is standardising on ContextModule. Keeping two wiring styles would leave the top-level injection package alive just for this feature. MessageMainActivity gets the same treatment, so the two screens keep sharing one wiring shape.

The contract moves to homepage.message.contract, and its method names shift with it. The presenter is now driven by getData instead of start. The view callback becomes updataView(String). That is probably to avoid overloading BaseActivity's showMessage(int), which displays a resource, while this callback only logs. The name is odd, but it has to match the contract exactly, so I'll use it as declared. The adapters move to homepage.message.adapter. Two of them are renamed, CouponMessageAdapter to MessageDetailCouponAdapter and LogisticsMessageAdapter to MessageDetailLogisticsAdapter, so the 物流通知 and 我的资产 cases need new types. The promotion and system adapters keep their names. The class comment and the notes on the presenter field and setPresenter also need to say initData and getData rather than loadData and start.

Other pieces have to line up. MessageContract's view and presenter interfaces must declare updataView and getData. MessageDetailPresenter and MessageMainPresenter must implement getData. MessageModule must provide the views. The old top-level packages should be removed once nothing imports them, which still needs a check across the project. setPresenter still replaces the injected instance, and a later initData uses whichever one was set last.

A test should pin down several things. Each of the four titles yields the matching adapter with its sample data. A missing extras bundle or title key leaves the list empty. initView runs exactly once per onCreate. The presenter is non-null and getData is invoked from initData. updataView only logs and shows nothing on screen.